Chunk streams stored in S3 are not fully cleaned up. Deleting a stream, or sweeping a stream for orphaned chunks, only looks at the first page of the bucket listing, so large streams leave objects behind. Compaction has a worse problem: the merged object can get the same name as a chunk still listed in the remote index. Uploading the merge overwrites that chunk, and if the index upload then fails, the index points at content that no longer matches it. Deletion and cleanup should cover every object under the prefix, and a failed compaction must leave indexed data intact.

Both `delete` and `cleanupOrphanedChunks` call `listObjects` once and walk `getObjectSummaries()` from the returned `ObjectListing`. That is a single page. The comment on `delete` even says so: it deletes everything "from the first listing page returned". Any stream with more keys than one page holds is only partly deleted, and orphans beyond the first page are never seen. I could loop on `isTruncated()` and `listNextBatchOfObjects` myself. The SDK's `S3Objects.withPrefix` already does that paging behind an iterable of `S3ObjectSummary`, though, so the loop bodies stay exactly as they are and only the source of the iteration changes. The `ObjectListing` import then goes away.

The compaction issue is about naming. The merged object is named `s3ChunkPrefix + maxChunkTime + ".bin"`. The last chunk of the burst probably carries that same max time, so it was written under that same name. Uploading the stitched file replaces its content in S3 while the remote index still lists it with its old range. The current code only protects the deletion step: `isActiveChunk` skips objects still in the index, and the comment names the shared-name case. That does nothing once the overwrite has already happened. If the new index write fails, readers of the old index get merged bytes where they expect one small chunk.

I don't want to reorder the upload and index steps, because the index must only reference objects that exist. The simpler fix is to give the merged object a name no live chunk can have. I'll append the burst's range, `burstChunks.firstElement().getBegin()` and `burstChunks.lastElement().getEnd()`, after the max time. The upload then writes a fresh key, and the old chunks stay untouched until the new index is in place and they stop being active. The shared-name remark in the delete loop no longer applies, so that comment shrinks to the general rule.

Some edge cases need care. The burst has to be non-empty for `firstElement`/`lastElement`. I believe compaction only stitches a real burst, but that's worth a check. The new names contain extra underscores. Anything that parses a time out of a chunk file name probably needs a look, though `cleanupOrphanedChunks` compares full paths through `isActiveChunk` and should be unaffected. If the upload succeeds but the index write fails, the merged object becomes an orphan. The now-complete orphan sweep is what removes it later.

Tests should pin down both behaviours. One test makes the client refuse the `chunk_index.bin` put during `compact()`. After that, reading the stream back still gives 16 chunks with their original bytes. A mature chunk is added after the 16 small ones so that they form a burst. Listing pagination is harder to exercise cheaply, but a stream with more objects than one page would confirm that `delete` empties the prefix.